Two Android UI tests each carry their own copy of the same steps. Each opens the cash statement from a cell's workspace menu and digs out the statement's rows list. Each also repeats the same check for whether a row's text is cut short or wider than its sideways-scrolling part. The cash transfer OTP test has these as private code that matches what the stock transfer start test does inline. The copies can drift apart, so one test may end up checking something subtly different from the other. The tests should share a single way of opening the statement and a single definition of "cut".

Today the statement check in VnCashTransferOtpTest, statementListsTheTransfer, opens the statement itself. It calls openWorkspaceMenu on the first cell of the current layout and waits for the dialog fragment's left popup layout. It clicks the view tagged "CashStatement^None", dismisses the dialog and waits for a resumed popover layer. It then casts through OverlayCellController and CashHistoryFragment to reach historyTable.views.listView. The same sequence sits in VnStockTransferStartTest's assertCashStatementValuesShowWhole. The test class also has a private cut(TextView). It walks up the parents to find a HorizontalScrollView and treats a text as cut when it has no layout, when its last line is ellipsized, or when it is wider than that scroll view. The stock transfer test writes the same expression out inline.

The need here is duplication, not a bug. Both tests mean the same thing by "the statement opens" and "a value shows whole". If one copy changes, for example a new tag or a different wait, the other copy silently keeps the old behaviour. The stock transfer test already owns the texts helper, and this test already calls it statically. So the natural home for the shared pieces is that class, as public static methods: openCashStatement(root, cell) returning the ListView, plus cut and a scroll lookup. I could instead have made the stock transfer test call into this class, or added a separate helper class. Reusing the class that already provides texts keeps the dependency pointing one way.

In this file the opening block becomes a single call, VnStockTransferStartTest.openCashStatement(root, root.getCurrentLayout().cellAt(0)). The private cut method goes away, and both of its uses move to VnStockTransferStartTest.cut: the " (cut)" annotation in the word log and the noneMatch condition. The CashHistoryFragment import is no longer used here and should be dropped. The View import may still be needed elsewhere in the file, so I leave it alone. In the stock transfer test, the inline loop becomes a call to cut(t). Its failure message still reports the scroll width through a scroll(t) lookup, which needs the same parent walk that cut uses.

Edge cases carry over unchanged. A TextView with no layout counts as cut. A text outside any HorizontalScrollView is judged only on ellipsis. The cell passed in must be a NorsaLioCtrl, which cellAt(0) presumably returns; that is worth confirming at compile time. openCashStatement throws InterruptedException, and the caller already declares Exception.

No new test is needed. Both existing tests should behave exactly as before. The cash transfer test should still find the "Transfer to 0011007788990" row with a numeric code, the "20,000" amount, and no cut texts. The stock transfer test should still see "500,000,000" with nothing cut.